The buyer fragments, including the Home Features screen, set their action bar titles through calls whose purpose is unclear: e().a() to get the bar and a("...") to set text. Rewrite them as the standard support-library action bar and title calls, so the code is readable and easier to maintain.

Right now this fragment casts the host to ActivityBuyer and calls e().a() to get an action bar. If that is non-null, it calls a("Home Features") on it. The names say nothing. I am reading e() as the activity's delegate accessor, a() as getSupportActionBar(), and a(String) on ActionBar as setTitle. I will confirm that against the support library in use. I could call getSupportActionBar() straight on the activity. I'd rather follow the existing two-step shape with getDelegate().getSupportActionBar(), so the behaviour mapping stays one-to-one and easy to check.

The null guard stays as it is, so a host with no action bar keeps its current title. The cast to ActivityBuyer also stays, so a different host would still throw. The same pattern appears in the sibling buyer and seller fragments, which need the same rename. So do the carousel's two c(...) calls in the home-size screen, which become smoothScrollToPosition. A test should check that "Home Features" appears as the title when a support action bar exists, and that nothing breaks when the action bar is null.